In the add-line sheet of the retailer-to-FOS inventory order screen, typing a quantity and then switching to another item leaves the amount calculated from the old item's price. The line then gets added with the wrong Price. The amount should always match the quantity times the unit price currently shown.

Right now the amount is only computed inside the quantity field's onTextChanged watcher. That watcher clears etAmount, parses etUnitPrice and the new quantity, and writes their product. When an item is chosen, the unit-price request comes back and sets etUnitPrice from the first value entry, but nothing recomputes the amount. So if a quantity of 4 was entered before switching to an item priced at 45, the amount keeps whatever the previous price gave. If the price was empty at that point, the amount stays empty.

The simplest fix is to re-run the existing calculation instead of adding a second watcher on unit price. After setting the price in the success branch, I can write etQuantity's current text back into it, which fires the quantity watcher again. If quantity is empty, the amount clears, and Add still refuses it as before. The same gap exists in the admin-to-retailer activity, so I'll apply the same fix there. A test should enter quantity 4, select item index 2, wait for price "45", click Add, and expect Price "180.0". The admin version should use quantity 10 and expect "450.0".